The delay constant in the custom video view that controls how long the control bar stays visible is named `bar_s`. That name says nothing about what it measures or what it is for, so its use in `Thread.sleep` calls and in the Javadoc is hard to follow. I want it renamed to something that makes its purpose and unit obvious. Behaviour must not change: the delay stays at 2000 ms everywhere it is used.

`bar_s` is a private static final int set to 2000. Its trailing Chinese comment calls it the time for sending a message. It is used in two places. `MyThread.run` sleeps for it before posting message 3 to hide the bar. The anonymous thread started from `onStopTrackingTouch` sleeps for it before hiding the bar once a seek drag ends. The name reads like "bar seconds", but the value is in milliseconds and passed straight to `Thread.sleep`, so the name is misleading as well as vague. I'll rename it to `HIDE_BAR_DELAY_MS`. Upper snake case matches Java convention for a constant, and the suffix states the unit. I'll keep the value and the existing comment as they are.

Because the field is private, the only references are inside this class: the two sleeps plus the two Javadoc comments on `MyThread` and `onStopTrackingTouch` that mention `bar_s` by name. Those comments need updating too, or they will point at a name that no longer exists. No other file can reference a private field, so nothing outside needs to change. I'll leave the timing logic and threading alone, including the separate one-off thread in `onStopTrackingTouch`. This is a rename only, and the code compiling with the same 2000 ms value is the main check. Any existing behaviour test on when the bar hides should still pass unchanged.